On the main menu, the play and more-games buttons should breathe continuously: grow, shrink back, and repeat for as long as the menu is shown. The more-games button should do this in a smaller range, so it stays visibly smaller than play. Today the pulse setup is hard to follow. The modifier names don't say which button they drive, and two modifiers are built but never tied to anything. The repeating pulse is a key part of the menu's look.

Right now MainScene registers playPulse on playButton and resets it to scale from 0.9 to 1 over 0.5 s. It registers moreGamesPulse on moreGamesButton, scaled 0.72 to 0.8. It also constructs idleModifier and spareModifier, which are never registered in this method. The classes behind these fields (TitlePulseModifier, BannerPulseModifier, LogoPulseModifier, IconPulseModifier) have names that say nothing about which button they belong to, and I still need to check what each one does when it finishes.

My plan is to pair each button with a grow modifier and a shrink modifier held by the scene, and rename the fields to playShrink and moreGamesShrink so their roles are clear. When PlayButtonGrowModifier finishes, it resets playShrink to go from 1 to 0.9 over 0.5 s and registers it on playButton. When the shrink finishes, it resets playPulse back to 0.9 to 1 and registers that. The more-games pair does the same in the 0.8 to 0.72 range. Each modifier is reused through reset instead of being allocated every cycle. An engine looping modifier would also work, but reset-based chaining matches how the scene already reuses modifiers.

The constructors pass a zero duration and zero scale only as placeholders. Each modifier therefore has to be reset before it is registered. I also need to confirm that registering a new modifier from inside onModifierFinished on the same entity is handled cleanly. Any other references to idleModifier or spareModifier must be renamed, and the old classes are probably no longer needed. A test should check three things. After 0.5 s the play button is at scale 1 with the shrink modifier running. After 1 s it is back at 0.9. The more-games scale never leaves the 0.72 to 0.8 range.